Two things go wrong when appctl is used as a user runs it. First, a command such as "stop shop" can end and exit its JVM before the last progress message arrives, so the user never sees whether the step succeeded. Second, after uninstalling an application and replacing its archive at the same path with new content, installing it again deploys the old content instead of the new. Both should work: the final outcome message must always print, and a reinstall must pick up the archive's current content. Tests should cover both.

Today b_stopStartRestart calls ok("stop", "shop"), which runs appctl inside the test JVM. That JVM keeps running afterwards, so progress notifications that the connector fetches after the deployer call has returned still get printed. The test therefore cannot see the real failure, where a short-lived appctl process exits, or drops its listener, before the final "succeeded" notification is delivered. The client side is changing so that the listener waits for the end of its step before it is removed. Only a separate process can show that the wait matters.

So I want a helper that starts a new JVM like the current one. It uses java.home's bin/java, the runtime input arguments and the same java.class.path, and runs Main.class as admin with "-s localhost:" plus domain.port. I merge stderr into stdout and read everything with readAllBytes before waitFor, so a full pipe cannot block the child. Then I assert exit status 0, passing the output as the failure message so a failing run can be diagnosed. The stop step in b_stopStartRestart goes through this helper and must print "deploy.stop shop: succeeded". After that the test checks the listing as before. I am not removing the in-process ok helper. The other steps still use it, which keeps the test fast. One thing worth checking is that copying the input arguments does not carry over anything that clashes when two JVMs run at once, such as a debug agent bound to a port.

For the stale-archive problem, the test has to reuse the exact same path. A different file name would slip past whatever is keyed on the path or left over from the earlier install. I build same.jar with the Counter descriptor, install it with -noverify and uninstall it. Then I rebuild it at the same path with the bean renamed to TallyOfTheShop and install it again. Looking up local/TallyOfTheShop through InitialContext and getting a CounterLocalHome proves the new descriptor was used, because the old name could not satisfy that lookup. The test ends with an uninstall so the domain stays clean for later tests. Its e_ prefix probably keeps it in the name-ordered run after the earlier install tests.